The in-app ad page is sized from the Wi-Fi and camera connection state numbers rather than the screen size, so its white frame comes out wrong, often zero-sized. Newer helpers, such as the Wi-Fi checker and preference-backed screens, also need a shared place to read the app context, screen metrics, device details, the language choice and the camera connection state.

The global application class today keeps static `wifiState`, `connectState` and `batteryLevel` beside instance fields such as `serverUrl`, `authInfo` and the stored `appContext`. That context can be set but not read back. The ad activity multiplies `connectState` by 5/6 and `wifiState` by 4/5 to size its container. Those are status codes, not pixels, so the box is nonsense. I will add static `screenWidth`, `screenHeight`, density fields and a `thumbnailWidth` default of 320, and point the ad activity at the screen width and height. I will also add a getter for `appContext`, which the new network helper relies on, and a few device and state holders: `imei`, `phoneModel`, `userTotal`, the cloud base URL, a language flag with its setter, `getOsVersion`, and `setCameraConnected`, which writes the existing `isConnected` field.

Keeping these on the singleton matches how the rest of the app already shares state, so I prefer it to threading a Context through every caller. The screen fields stay 0 until something fills them in from the display metrics, probably at startup. That code still needs a look, or the ad box will collapse again. `getAppContext` returns null if no screen has set it, and the network helper would then fail. A test should check that the ad container gets 5/6 of the screen width and 4/5 of the screen height, and that `getAppContext` returns the context that was set.